Our generated binding classes set text through a `TextBindingAdapter` class, but it is imported from a different package in nearly every file: `textbinding`, `v2`, `adapters`, `text`, `app.binding`, `app.binding.adapters`. In one case it is called through an unclear method `d`. This scattering makes the bindings fragile and hard to maintain. Every plain text assignment should go through the single standard androidx data binding text adapter. Each view should still show exactly the same text as it does now.

In this summary binding, `amountText`, `labelText` and `captionText` get their strings from `TextBindingAdapter.setText`, imported from a `textbinding` package. The sibling bindings import a class of the same name from `v2`, `adapters`, `text`, `app.binding` and `app.binding.adapters`. `ButtonBindingImpl` even calls `v2.TextBindingAdapter.d`, whose meaning is unclear. These probably all do the same job: put a CharSequence on a TextView. I want one adapter everywhere. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is already part of the data binding runtime these classes depend on, so I switch to it. I avoid picking one of the local variants and pointing everyone at it, because that keeps a private copy alive for no benefit.

In this file only the import and the three `setText` calls change. The neighbouring calls stay as they are: `setBagDifferenceText`, `setTextRes`, the visibility setters, `ImageLoader.loadImage` and the content-description branch behind `getBuildSdkInt() >= 4`. The androidx adapter skips the assignment when the new text equals the current one and treats null as empty text. If any local adapter handled null or formatting differently, results could shift, so I still need to check their bodies. The other binding classes need the same edit, and once nothing references the old adapter classes they can probably be deleted. A test should bind a sample `PaymentItem`, including a null original value, and assert the resulting text and visibility of each field.